The ultimate-ability camera calls getCameraType and setCameraType on the game options by their readable names. The rest of the code reaches that object through f_91066_-style names, so these calls probably don't resolve. Make the camera switch and restore work again.

Right now VictoryUltimateCamera reads the camera type from minecraft.f_91066_ to save the player's own view into previousCameraType. It then forces THIRD_PERSON_BACK while the effect is active, and restore() puts the saved type back. The surrounding access already uses member names like f_91066_, and the options object probably doesn't expose getCameraType or setCameraType under those readable names in this environment. If so, the activation path and the restore path both break. Other preview and renderer classes appear to have the same mismatch, so they need the same treatment.

I'm keeping the fix to a name swap: m_92176_ for the getter and m_92157_ for the setter, at every call site. The logic stays the same. The type is saved once per activation, THIRD_PERSON_BACK is set only if it isn't already active, and restore leaves punch alone and clears previousCameraType. A check should confirm the file builds, that activation switches to third person, and that deactivation returns the player's original view.